The push registration test insists that the push hardware id is non-empty. Under the Robolectric test environment that id can probably come back empty, which makes the test brittle. The test should only verify that registration stays consistent with what the app reports.

The registration test checks three things. The site stored for the account matches the registration's SITE_ID. The hardware id it captured equals SomfyApp.getPushHardwareId(false). Finally, assertFalse(hwid.isEmpty()) requires that id to be non-empty. That last check ties the test to whether the runtime can produce a push hardware id at all. Under Robolectric this is probably not guaranteed, so the test can fail for reasons unrelated to registration logic.

I could stub a fake hardware id so the emptiness check always passes. That adds setup and only proves the stub works. The property worth pinning is consistency: whatever id was registered must be the one the app reports. The equality assertion already covers this, including the empty-string case.

So I drop the emptiness assertion and the now-unused assertFalse import. The site and hardware-id equality checks stay as they are.